The component API uses mismatched parameter names for the same ideas. `StoryAudienceRow` takes its tap callback as `onSelect`, while related components name theirs differently. We want the callback named `onClick`, matching the rest of the design system, so call sites read consistently and new components follow one convention.

`StoryAudienceRow` takes `title`, `subtitle`, `selected`, and an `onSelect` lambda, which it hands straight to the selectable modifier's `onClick` with `Role.RadioButton`. The name `onSelect` is the odd one out. The same cleanup goes across the design system: `ConfirmSheet` moves to `onDismiss`, `busy` and `error`, `FamilyInviteButton` moves to `icon`, and `DraftField` moves to `labelText`. Renaming the parameter to `onClick` lines it up with the modifier argument it feeds. Behaviour does not change, because selection, the enabled state, the 0.58f alpha when disabled, and the role all stay as they are.

I don't keep a deprecated `onSelect` alias or a forwarding overload. That would leave two names for the same thing, which is the confusion this work is meant to end. Every caller that passes the callback by name has to be updated. That includes both preview rows in `StoryComposePreview`, and other screens that use `StoryAudienceRow` probably need a look too. A compile is the main check. A UI test should confirm that tapping an enabled row calls `onClick` and that tapping a disabled row does not.